The payment method selector bottom sheet's view model no longer builds. The user manager and the shared payment base view model now expose a different Kotlin API: login status is a property, not a method, and the payment method item has a different mapping hook and constructor parameter names. The payment results also arrive with a different nullability. The selector needs to compile against this API again and keep its current behaviour: fetch only for a logged-in user, mark the previously selected method as checked, react to taps, and rebuild the list without another request.

Right now the view model calls `userManager.isUserLoggedIn()` in its init block and maps each method through an override of the base class's extension function `PaymentMethod?.toPaymentMethodItem()`. Both `getPaymentMethods` and `updateList` use it. The item is built with named arguments `accountNumberMasked`, `cardType`, `type`, `checked`, `onclick` and `deleteOnclick`. The base class and user manager probably changed together with the other view models. `BillHistoryViewModel`, `BillViewModel` and `ManageContactsViewModel` all move to `isUserLoggedIn` as a property, so this one has to follow. `PaymentMethod` is a plain Java bean with getters, so `payMeth.accountNumberMasked`, `cardType` and `type` still read correctly as Kotlin properties.

I'm making the mapping hook an ordinary override, `toPaymentMethodItem(paymentMethod: PaymentMethod?)`, called as `toPaymentMethodItem(paymentMethod)` from both places. I'm not keeping a local extension, because the override has to match whatever the base class now declares. The item's arguments become `maskedAccountNo`, `paymentType`, `accountType`, `selected`, `itemSelected` and `deletePaymentMethod`. I still need to check that each new name carries the same meaning as the old one. In particular, `paymentType` should take `cardType` and `accountType` should take `type`.

The success callback's list now arrives as nullable, so the list is asserted with `!!` before `mapNotNull`, the same way `ManageContactsViewModel` now handles its response. What happens when a null list is delivered still needs a look. `paymentMethodList` itself stays nullable, so `updateList` still posts null if it runs before any fetch. Tests should pin down several things:
- methods are fetched only when logged in;
- a method whose id equals `previouslySelectedPaymentMethod`'s id maps with `selected` true, and no method is selected when nothing was chosen before;
- invoking `itemSelected` reaches `paymentMethodSelected` with that method;
- null entries are dropped;
- `updateList` posts null before the first fetch.